The page size of 20 is hard-coded in each biz object's paged request, and often again in the maxPage arithmetic. Changing it means hunting down every copy, and a missed one makes the page count disagree with the rows returned. Every place should read the page size from one shared value.

ZpBiz builds its paged request by putting 20 into map["pageSize"], next to dicType "TRAIN_GRADE", pageNo, cityId and workCode. The same literal shows up in SearchBiz, LiveRoomBiz, DSQBiz and ClassInfoBiz. Those files also repeat it in the maxPage ceiling division, or in LiveRoomBiz's check that list.size equals 20. Some existing comments already warn that the request size and the arithmetic must change together, so a single source of truth is the fix. I'm putting the value in PageHelp.PAGE_SIZE in the beans package. It keeps the value 20, so requests and paging behave the same for now.

In this file the change is just the import and the pageSize value. It still needs a look whether anything later in ZpBiz does its own page math with 20. The other biz files switch their params and their divisor, modulus and list.size checks to the same value. Comments that quote "20" in worked examples still read correctly. A test should pin down that a total of 41 gives 3 pages, that an exact multiple of the page size gives no extra page, and that a count of -1 gives 0.